The radar screen sends loan, renovation, rental, selling and house-buying applications, plus the referee change, to the backend over plain `http://` addresses. The rest of the app is moving to HTTPS for these `SalesServers1_5` endpoints. This screen should be part of that move. Every request it makes should reach the same host and path as today, with the same body parameters (the user's token, city and so on), but over HTTPS. That keeps it consistent with the other screens and lets it keep working if cleartext traffic is refused.

The activity has six request paths, and each one builds its request from a hard-coded literal URL that starts with `http://`. Five of them go through `MyUtils.buildParams`: loan/apply.do, fitment/apply.do, rented/apply.do, sellers/apply.do and buyhouse/apply.do. Each then adds body parameters, starting with the token read from the request bean. The referee change works differently. It constructs `new RequestParams` directly for witkeyManage/changeReferee.do and sets a 20000 ms connect timeout itself. The scheme is written out at every call site, so nothing switches these requests to HTTPS unless each literal is edited.

One tempting option is to stop passing full URLs and have `buildParams` prepend a shared base. I am not doing that here. The sibling detail, feedback and conversation screens call several different hosts with full literal URLs, so a single base would quietly merge hosts that are currently separate. The referee call also bypasses `buildParams` altogether. Changing only the scheme keeps this to a mechanical, reviewable edit. Host, path, parameter names, the timeout and the way each request is dispatched on `dcTaskMonitor` all stay exactly as they are. Centralising the base URL can be a separate piece of work.

The edge case I care most about is the referee request. Because it does not use `buildParams`, a grep that only looks at that helper would miss it, and it still needs the new scheme. It also matters that the server presents a certificate the HTTP client accepts on the devices we support. If it does not, these calls will fail instead of degrading, and the user will see whatever failure handling the callbacks already have. That handling still needs a look.

Outside this file, similar `http://` literals appear in the advice, conversation, loan, rental, renovation and WeiTuo detail activities, and those change alongside this one. I should search the whole project for any remaining `http://` endpoint strings so none are left behind. A test should capture the outgoing request for each of the six actions. It should assert that the scheme is https, that the host and path are identical to before, and that the body parameters, and the timeout on the referee call, are unchanged.